The comments on `PokemonCodec` say the Pokémon NBT is stored as raw, uncompressed bytes. The bytes that `encode` produces are actually gzip-compressed. Anyone who writes a reader for these blobs, or changes `decode`, is pointed at the wrong format and will fail to read stored Pokémon. The class Javadoc, the `encode` Javadoc and the inline comment should all describe the format that is really written.

`encode` saves the Pokémon with `saveToNBT` and writes the tag through `class_2507.method_10634` into a `DataOutputStream`. I read that call as the gzip-compressing writer, not the plain tag writer. The three comments disagree with it. The class Javadoc says "raw bytes", the method Javadoc says "uncompressed NBT byte block", and the inline comment warns that `decode` must use the uncompressed reader. That last warning is the harmful one, because it tells whoever touches `decode` to pick a reader that cannot parse these bytes.

I'm keeping the writer call as it is and correcting the wording to match it. Switching to an uncompressed writer would change the on-disk format and break blobs that are already stored. `decode` still needs a look to confirm it uses the compressed reader. Any other callers or docs that describe this byte format probably need the same correction.

A test should round-trip a Pokémon through `encode` and `decode` with the same registries and compare the results. It should also check that the encoded bytes begin with a gzip header, so the comments and the real format can't drift apart again unnoticed.